In CPPECreationActivity, the field holding the GalleryAdapter for the image grid is called imageEditor. Nothing is edited through it; it is the grid's adapter. The name misleads anyone reading the delete-on-result path or the grid setup. The field should carry a name that says what it is, with no change in behaviour.

The activity keeps a GalleryAdapter in a field named imageEditor. ListLoadTask creates it and passes it to gridView.setAdapter. GridItemClickListener reads a path from it through getPath. onActivityResult, when the request code is 101 and the result is RESULT_OK, calls removeItem on it if selectedIndex is not -1. Every use is adapter work, so the name is simply wrong. I'm renaming the field to galleryAdapter, after its type. That fits beside the other fields, imagePaths and gridView.

The field has package visibility and is reached from other classes, so every reference has to move together. That means ListLoadTask's construction and setAdapter call and GridItemClickListener's getPath call. I still need to search the project for any other class that touches activity.imageEditor, or the build breaks. Nothing about behaviour changes: the null guard in onActivityResult keeps covering the case where no adapter was ever set. No new test is needed beyond a compile and the existing behaviour, where returning OK from the full-image activity removes the selected item.